The new GameActivity tests need to type into the text field of an AlertDialog (for example, one that prompts for input) and then confirm it. The shared test utilities give no way to reach a view of a given class inside a dialog's view tree, so those tests cannot be written cleanly.

The testutil file already provides helpers such as waitFor, which polls until a condition holds or times out. The GameActivity tests need to find an EditText inside the latest AlertDialog. They get that dialog from ShadowDialog. The dialog's content is built from a layout or a view that is set on it, and it may have no id the test can use. The general way to find it is to walk the view tree from the window's decorView. I add a small generic helper that takes a root View and a Class. If the root is an instance of that class, it returns the cast root. If the root is a ViewGroup, it searches the children depth-first, in index order, and returns the first match. Otherwise it returns null.

I pass in a Class instead of using a reified type parameter. This keeps the helper a plain recursive function, and the test calls it with EditText::class.java. The helper returns a nullable value, so the caller decides whether a missing view is a failure. The test does that with !!. The order of the search matters only when there is more than one match. For a dialog with a single input field, any order gives the same result.